The detail screen and the HD popup need a list of a playing episode's sources that reuses the existing source list behaviour: one highlighted row, dots on marked rows, and the main or playlist fallback names. Today the source-select adapter cannot be subclassed or reached from other modules. Open it for extension and keep its row labels unchanged.

Right now SourceSelectAdapter is declared internal and final. It can't be extended, and code outside its module can't see it. I want a play-source adapter for the detail screen and HD popup that inherits the selected index, the selected and pending positions, and the row binding. So the class has to become open and public, not internal. Copying the adapter would also work, but then the naming rules for blank source names and remote types would live in two places and drift apart.

While I'm in convert, I'll switch the Java-style getSourceName() and getType() calls to Kotlin property access (sourceName, type). Media is probably being reshaped alongside this, and the property form works either way. The behaviour must not change. A blank name at position 0 shows the main-source label. A blank name at any other position shows the playlist label with the position in brackets. Any non-zero type appends the remote label in parentheses. Tests should cover those three label cases. They should also check that a subclass can move the highlight and clear the marks through the inherited members. The subclass still needs a check that updateSelectedIndex and clearSelections are accessible to it.